Every fragment reaches its host activity through an inherited field called `activity2`. The name says nothing about what it holds, and the "2" suggests a second activity that doesn't exist. Anyone reading the checkout-complete screen, the order detail screen, the shopping cart or the invoice type screen has to look up what it refers to. We want that reference to have a clear name that says it is the app's main host activity, used the same way in every fragment. What the screens do must not change.

In the checkout-complete fragment, every use of the host activity goes through `activity2`. When the order ID argument is empty it calls `goBack()` and sends no OrderDetail request. Otherwise it calls `showProgress()` before that request and `cancelProgress()` after either branch of the response. It calls `showResponseDialog` on failure and builds the `ApiErrorListener` from it. It passes it to `CommonUtils.getScreenSize` to size the half-width QR bitmap. On `btnCheckOrderDetail` it pops the back stack and navigates to `OrderDetailFragment`. The field has no local declaration here, so it probably lives in `BaseFragment`. I'll confirm that before renaming.

There is no bug to fix, only a naming problem. `activity2` hides that this is the main host activity: the object that owns progress display, response dialogs, the back stack, navigation and the cart bubble. I'll rename the field itself to `mainActivity` and update every caller. I considered adding a second field or a getter alongside it, or casting `getActivity()` at each call site. A second name would leave two ways to say the same thing. Casting at each site would scatter casts and null handling through the callbacks. A straight rename keeps every call shape as it is, including the anonymous listener classes that read the field from the enclosing fragment.

The same substitution is needed in `OrderDetailFragment`, which uses it for the divider drawable, progress, dialogs, the error listener and Q&A navigation. It is also needed in `ShoppingCartFrag`, for the item decoration, progress, `setCartBubble`, dialogs and both error listener forms. It is needed in `InvoiceTypeFragment`, for the early `goBack`, progress and `showListDialog`. The declaration and any other subclasses need the same treatment, so I'll search the whole project for the old name, including layouts or reflection that refer to it as a string. The compiler will catch any Java reference I miss. Only the name changes, so the field's type and how it is assigned stay as they are.

Behaviour has to stay identical, so tests should pin down the existing flows rather than anything new. In the checkout-complete screen:
- An empty order ID makes the screen go back without issuing OrderDetail.
- A successful response hides progress.
- A failed response shows the alert and goes back on confirm.
- With payment code "011" and a non-empty `PaymentURLAPP`, the QR container becomes visible.
- The order-detail button pops this screen before navigating, so going back from the order detail does not return here.

A build plus a quick pass through checkout, the cart and invoice selection should confirm that nothing else moved.